Every time BackgroundService gets a start command, it starts another reconnect timer and leaves the earlier ones running. Three starts therefore give three reconnect ticks every 5 s. Stopping the service does not stop those timers either. There should be exactly one reconnect schedule per service. Destroying the service should end it, so there are no stacked or orphaned reconnect attempts.

Right now onStartCommand assigns a fresh Timer to mTimer and schedules MyTimeTask with a 0 delay and a 5000 ms period. Whatever timer was in the field before is just overwritten and keeps firing. onDestroy only calls super, so every timer outlives the service. The fix is to cancel mTimer, if it is non-null, before replacing it in onStartCommand, and to cancel it the same way in onDestroy. I could schedule onto one long-lived Timer instead, but MyTimeTask instances would still pile up. Cancelling keeps the 0-delay immediate first attempt on each start, and the comment there has to change to say the timer is replaced.

For the test I will build the service through Robolectric's ServiceController from the next started service intent. I'll record the first mTimer, issue a second startCommand, and check that the earlier timer is cancelled. Then I'll destroy the service and check the current timer too. A cancelled java.util.Timer throws IllegalStateException on schedule, which gives a clean assertion.